Several SharedPreferences lookups carry comments explaining that mode 0 means MODE_PRIVATE (and one that -1 is RESULT_OK). The code already passes the named constants, so these notes are stale noise. They should be cleaned up so comments only explain behaviour the code doesn't already state.

In BottomSheetClickListener the click handler sets the row backgrounds to colorwhite. It then opens preferences via getSharedPreferences with PreferenceUtils.getPreferencesName and Context.MODE_PRIVATE. Just above that call sits a comment saying mode 0 is MODE_PRIVATE. Since the argument is already the named constant, the comment restates the code and reads as if a bare literal were used. The same leftover appears in Activity_Creation, ScanActionClickListener, the recent-tools launcher (along with a "-1 is RESULT_OK" note) and PreferencesProvider.

I'll drop only the mode line here. The following comment about the Nightmode default of 1 and which row gets highlighted carries real behavioural information, so it stays. Where a stale note shares a line with useful text, as in most of the other files, I'll trim just that part rather than delete the whole comment. Behaviour is unchanged, so no new test is needed. A test on the night-mode row highlighting would be the one to rely on.